The parser test class has two problems. When its setup loads the analysis and index plugin jars into the plugin pool, the streams are closed only if reading and registering finish normally. If the read or the plugin registration throws, the streams stay open. Separately, two of the parse tests catch ParseException and other exceptions, log them and carry on, so a parse failure is reported as a pass. The streams should be closed whatever happens, and those tests should fail when parsing throws. Otherwise a broken parser goes unnoticed in the test suite.

Today the setup reads each plugin jar into the shared buffer with an empty-bodied for loop that calls read with available() as the length. It then picks the plugin type with PluginType.valueOf("ANALYSIS") or "INDEX" and calls pluginPool.addPlugin. The info stream and the jar stream are closed only after all of that. Any IOException from read, an IllegalArgumentException from valueOf, or a failure inside addPlugin skips both close calls. I want each read-and-register block wrapped in try/finally. Inside the finally I nest a second try/finally, so that if analyzerInfo.close() (or indexerInfo.close()) throws, analyzer.close() (or indexer.close()) still runs. Try-with-resources would also work, but both streams are declared and opened earlier, outside this block, under their own try and null checks. Restructuring that means moving more code. Explicit finally blocks keep the change local. Because pluginType is now assigned inside the first try, I declare it without an initializer before that block. The later assignment for INDEX is definitely assigned before use and compiles fine. The len = 0 reset and the loop bounds stay as they are.

The two parse tests around the middle of the class catch ParseException and then a general Exception, and only call log.error. JUnit sees a normal return and marks them passing. I add Assert.fail(e.getMessage()) after each log call so the failure reaches JUnit and the message still appears in the log. Letting the exceptions propagate would also fail the test, but I'd need to change the method signatures and lose the logging. Calling fail keeps the existing structure. I still need to check that Assert is already imported. If some other test in the class also swallows exceptions this way, it probably deserves the same fix, but I'm limiting this to the two I know about.

What the tests should pin down is that a parse exception produces a red test, not a silent pass. The setup should still load both plugins exactly as before on the normal path.